When the ad page loads, the device data sent to it is wrong. The mpid field gets a fixed 100 instead of the ad's mpid. Without an IMEI, the device id skips the MAC address. The deviceInfo fields are shifted, and the operator code and tablet flag are missing.

Right after the MRAID start sequence, the page gets a script built with String.format. The argument list no longer matches the placeholders. The slot after the guid gets String.valueOf(100) where adInfo.getMpid() belongs. The deviceInfo block (net, bn, mnc, mn, pad) gets the utdid, brand, network type, model and mpid, so only the brand and model land in their right places. I will fix the arguments rather than the template, so that the page-side keys stay put. Network type goes first, then brand, then the operator's MCC/MNC, then model, then 0 or 1 for a large-or-bigger screen. AdUtils needs helpers for the operator and for the tablet check. The operator value should fall back to "" when there is no mobile network or the lookup fails. The utdid helper then has no caller and can go.

The device-id fallback has a bug too. After the IMEI choice, the aaid branch tests imei rather than muid. So a device with no IMEI probably loses its MAC and reports aaid. Testing muid keeps aaid only as the last resort.

A test should set a network operator, load a banner, and check that the mpid is in place. It should also check that ut is 'mac' with an empty imei, and that deviceInfo carries the right net, bn, mnc, mn and pad values in order.